The short-link completion listener and the dynamic-link builder code are written against unreadable single-letter names. Examples are a result type called `h`, getters `d()` and `c()`, task calls `p()` and `l()`, and raw bundle keys such as "afl", "isi" and "utm_source". Nobody can tell what a call does or check it against the Firebase Dynamic Links and Play Services task APIs. The code should use the public, documented names and behave exactly as it does now.

In ShortLinkListener, `onComplete` gets a `Task<b.i.d.n.h>`. When `p()` is true, it reads the result through `l()` twice. It takes one Uri from `d()` and another from `c()`, each guarded for null, then builds a VIEW intent from the first. The variable names call these the short link and the flowchart link. Those map to `isSuccessful()`, `getResult()`, `ShortDynamicLink.getShortLink()` and `getPreviewLink()`. The `j.s.c.Intrinsics.e` check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could keep the cryptic names and just add comments, but that leaves the code tied to aliases nobody can verify. Switching to the real types also lets the compiler check the generic parameter on `OnCompleteListener`.

The listener is built inside DynamicLinkBuilder, so that class and the three param-init lambdas have to move to `DynamicLink.Builder` and the typed parameter builders in the same pass, or the casts in their `invoke(Object)` bridges break. There, raw bundle writes become setters. One difference I have to keep in mind: the Android group used to be `putAll` into the bundle, and now it is `build()`-then-`setAndroidParameters`. Init still runs before the build, so fallback URL ordering holds. Other behaviour should stay as it is: a null result still yields null links, both `getResult()` reads stay, and an app store id without a bundle id is still dropped. A test should complete the listener with a successful task carrying a `ShortDynamicLink`. It should assert that the VIEW intent's data equals the short link, and that a null result gives null data rather than throwing.